The "KobleBut" connect-to-account button groups look up the same `Cache` entries under different names in each form, such as `pageFieldKeys.rowManagerAccountType`, `c1.t110` and `PageFieldKeys.f148`. Every form should refer to these shared entries by one consistent name, so the forms stay in sync and the cache is easier to maintain.

In this group the Button event handler assigns attr[17] from `ExprExtFun("BKConnectToAccountRowManager", ...)`. The return type comes from `Cache.pageFieldKeys.rowManagerAccountType` and the argument types from `Cache.buttonActions.accountButtonArgs`. The constructor builds the standard button with `Cache.pageFieldKeys.standardButtonField1`. The sibling forms (BPR120, BPR260, BPR275, BNOTE360/370/470, BSPEC105, BPR1004) make the same call, but they use differing aliases. Some of these, like `c1.t110`, `c3.ta1038` and `c1.f148`, suggest the aliases probably all point at the same underlying slots.

I'm pointing every form at one set of names: `PageFieldKeys.listType110` for the result type, `FieldTable.typeRefsRegistry` for the argument types, and `PageFieldKeys.fieldKey148` for the button field. The other option would be to keep the many aliases and document them, but that leaves the drift in place. The child numbers (189, 196) and `false` stay the same. Once nothing references the old aliases, I still need to check whether `Cache` can drop them. A test should confirm the button still resolves the same field and that the call returns the same type.